The Dagger-style factory classes, including the OkHttpClient factory in the sub-auth module, take dependencies as a project-local `Provider2` and run null checks through a local `Preconditions2`. These factories should instead accept the standard `javax.inject.Provider` and use Dagger's `Preconditions`. Then they plug directly into providers from the rest of the dependency graph without adapting each one. Behaviour must not change: each `get()` still builds a fresh client, and a null from the module still fails with the same message.

Right now `OkHttpClientFactory2` stores two `Provider2` fields, one for `OkHttpInterceptors` and one for `AuthInterceptor`. Both its constructor and the static `create` take those types. The static `provideOkHttpClient` passes the module's result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is `Provider2` itself. Any caller holding an ordinary `javax.inject.Provider` has to convert it before it can build this factory, and every sibling factory has the same issue.

I'll change the field, constructor and `create` parameter types to `javax.inject.Provider`, and point the null check at `dagger.internal.Preconditions`. It keeps the two-argument `checkNotNull` and the same message string. An adapter that wraps `Provider` into `Provider2` at the call sites would also work, but it only moves the mismatch somewhere else. Making the factories speak the standard type removes it. I'm deliberately leaving `Factory2` untouched, which keeps this step to the provider and precondition types. `get()` still calls into the module with values from both providers, so each call still builds its own client with its own interceptor list, and the class comment stays accurate.

The same swap has to happen in the other factories: `StringFactory`, `ReporterFactory`, `RetrofitBuilderProvider`, the Purr, preference and GraphQL factories, and `SharedPreferencesFactory2`. `RetrofitBuilderProvider`'s comment also needs to say `Provider`. Every caller of these `create` methods and constructors still needs a look, because they will now have to pass `javax.inject.Provider` instances. A test should build the factory from plain `Provider` lambdas and check that two `get()` calls return distinct clients. It should also check that a module returning null raises a NullPointerException with that exact message.